ShowPage has a few spots of needless noise. The editor field uses a fully qualified type name, a debug print wraps an int in a StringBuilder just to print it, and the stored mode string gets a redundant toString(). These make the class harder to read. It should be tidied with no change in behaviour, in line with similar tidy-ups across the app.

In ShowPage the editor field is declared as android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified next to it. So the short SharedPreferences.Editor should resolve the same way. In onCreate, System.out.println builds a StringBuilder from String.valueOf(value) and calls toString(). Passing value straight to the int overload prints the same text. In getMode, gets.getString("mode", "noran") already returns a String, so the trailing toString() adds nothing. It only ever matters if the result is null, and then the call would throw. Dropping it means a null would flow into mymode instead, which later code compares against. With a non-null default that is probably never reached, but it is worth keeping in mind.

I'm keeping this purely cosmetic and leaving getMode's ordering before show() and the fade animation setup alone. The same sort of cleanup is happening in MyPass, Caimi and Caichengyu, so this just keeps the classes consistent. There is no new behaviour to test. A check that the page still opens in both "noran" and random mode, and that the printed value is unchanged, is enough.